ShowAddActivity is hard to read and maintain because its calls to the title bar, the HTTP request builder and callback, and the image loader use unclear single-letter names such as `a()`, `b()`, `a.e` and `b_2`. It should use the libraries' real, descriptive APIs, matching the other activities being updated alongside it, with exactly the same behaviour. The title bar should keep its back button, title and "send" action. The show upload should keep its error and response handling. The chosen photo should still display in `ivShow`.

In `initViews` the activity reads the order code and makes three `titlebar` calls. A bare `b()` shows the back button. `a(String)` sets the "want_show_meijia" title. `a(String, OnClickListener)` sets the "send" button, which calls `submitShow`. `submitShow` posts a `ReqShowAdd` to "products/addBeautifulShow" through `ApiHelper.postRequest(...).a().b(new b_2(){...})`. The callback has two overloads named `a`. The one taking `(e, Exception)` calls `showNetworkError` and `dismissLoading`. The one taking `String` calls `dismissLoading` and parses a `ResBase`. The result handler loads the first picked path with a `Glide.a(this).a(file).a().a(w, h).a(ivShow)` chain. None of these names says what the call does, so each one has to be matched to its real meaning by its arguments and position.

The matching follows the sibling activities changed with this one. `a.e` becomes `okhttp3.Call` and `b_2` becomes `StringCallback`. `.a().b(...)` becomes `.build().execute(...)`. The two callback overloads become `onError(Call, Exception)` and `onResponse(String)`. In the Glide chain, the no-arg `a()` is `crossFade()`, the `(int, int)` call is `override`, and the final call is `into(ivShow)`. I keep every handler body, and the order of `dismissLoading` and `showNetworkError`, as it is, so behaviour does not change. The title bar calls become `showBackButton`, `setTitle` and `setRightButton`. I still need to look at `Titlebar` to confirm it exposes those names with the same signatures.

An existing quirk stays as it is. `override` uses `ivShow`'s current width and height, which are probably zero if the view is not laid out yet. A test should confirm the class compiles against the named APIs. It should also check three things: the send button triggers `submitShow`, a failed request dismisses the loading indicator and shows the network error, and a picked image appears in `ivShow`.